Several comments in the cart checkout actions still refer to methods by old short names (P2, e, ExtensionsKt.a) that no longer exist in the code. The actual calls are showLoading, createSingle, run and applySchedulers. The comments should use those names so readers can match each remark to the call it describes.

In CartCheckoutLoadAction, run calls view.showLoading(), then the discarded repository.getClass() null check, then builds a SingleCreate from itemId and quantity. The comments around this still say "P2 has already run" and "not chained on presenter.e()". The code itself calls showLoading, and the sibling actions call presenter.createSingle, so the comments describe calls that a reader cannot find by searching. Nothing about the behaviour is wrong. Only the names in the comments lag behind the code. The fix is to rename the references in the comments and keep their meaning. That meaning is that the null repository stops the action after the loading indicator has been shown, and that this request, unlike the others, is built directly instead of through createSingle.

The same stale names appear in the sibling actions: CartCheckoutSubmitAction, CartCheckoutAction (which also names ExtensionsKt.a where applySchedulers is called) and MultiCaseViewAction. I update them together so the terminology stays consistent. There is no runtime change, so there is nothing new for a test to pin down. A search for leftover "P2" or "e()" mentions is the useful check.